While pending batch simulation requests are moved over for submission, there is a brief moment when they are in neither the pending set nor the submitted set. A duplicate check or a getPre* query in that moment misses them, so duplicates can get through. The transfer should look atomic to those checks.

Right now the loop that picks requests into requestsToTransfer runs inside an enclosing block, probably synchronized on the pending collection. That block closes before I take the lock on _submittedIds and addAll the moved requests. Between the two, another thread holding only the outer lock sees the requests gone from pending. A reader of _submittedIds sees them not there yet. The comment already says moved requests must stay visible to duplicate checks and the getPre* methods until notifySynchCycleFinished, and this gap breaks that.

I'll nest the synchronized(_submittedIds) block inside the outer block, so the removal and the insertion happen under one hold of the outer lock. I keep the null guard on requestsToTransfer. Nesting sets a lock order: outer lock first, then _submittedIds. I still need to check that no other path takes _submittedIds and then the outer lock, or it could deadlock. A test should run a transfer alongside duplicate submissions and check that none are ever accepted twice.